The lobby home screen is hard to read and maintain because much of it calls things by opaque short names, such as atlas lookups through `a(...)`/`b(...)`, a texture type called `r`, touchability set with `l.b`, and drawables built from `b.t`. Its widgets also come from a project-specific component package instead of the standard scene2d classes. Nobody can tell at a glance which region, filter or touch mode is meant. Please make the screen use the ordinary, documented libGDX API names throughout, with layout, looks and behaviour unchanged, so it reads like normal libGDX code. Other screens need the same treatment.

The home screen's constructor builds every widget once, and `act` polls GameState. Almost every asset access goes through single-letter calls. `atlasMain.a("nen_tren")` fetches one region, `atlasMain.a("ic_mail", 1)` fetches an indexed region, and `atlasMain.b("ic_mail")` feeds the frame list to `AnimatedImage`. Textures come from `new com.badlogic.gdx.graphics.r(com.badlogic.gdx.h.e.b(path))` followed by `.b(t.Linear, t.Linear)`. Untouchable overlays use `scene2d.l.b`, and the avatar fallback wraps `numberImages[0]` in `scene2d.b.t`. `Image`, `Label` and `Actions` are imported from `xtam.batdia.component`. What each of these short names means is unclear from the code alone, and the comments have to carry all the explanation.

I can read the meaning off how each call is used. `a(name)` returns a single region, so it becomes `findRegion(name)`, and `a(name, 1)` becomes `findRegion(name, 1)`. `b(name)` supplies animation frames, so it becomes `findRegions(name)`. The type `r` is built from a file handle and given a filter, so it becomes `Texture`. The file lookup becomes `Gdx.files.internal`, the filter call becomes `setFilter`, and the filter constant becomes `Texture.TextureFilter.Linear`. The touch mode that lets taps fall through to the frame or to the money background is `Touchable.disabled`. The drawable built from a region is `TextureRegionDrawable`. The three imports switch to `scene2d.ui.Image`, `scene2d.ui.Label` and `scene2d.actions.Actions`.

I am keeping this a one-to-one rename and not restructuring anything. That means no pulling the repeated Texture-plus-filter code into a helper and no moving these file-loaded textures into Assets. I also leave the fully qualified names inline instead of adding imports for them. A pure renaming is easy to review against the existing behaviour, and the comments about the 0.8 logo scale, the 2 px avatar border and the (75, 45) badge offset stay true. The integer alignment arguments such as `getX(16)`, `setOrigin(1)` and `setAlignment(8)` stay as they are, because they are already valid standard calls.

The risky part is the seams with other classes. `SetNameAltAction`, `ShowHelpAction`, `OpenDialogAction`, `OpenWalletAction`, `ShowBalanceAction`, `ToggleVisibleAction` and `AnimatedImage` all receive what the atlas now returns. I still need to check that their constructors accept a standard `AtlasRegion`/`TextureRegion` and an `Array` of regions. `AvatarLoader.loadAvatar` receives the scene2d `Image` and needs the same check. `TableStage` and `Assets` (`atlasMain`, `numberImages`, `badgeLabelStyle`) must expose standard types for this to compile. The other lobby, exchange and loading screens get the same mapping. That includes the nine-patch type becoming `NinePatch` and the custom text field becoming `TextField`.

Behaviour should be identical in the edge paths too. When the avatar URL load throws, or when the index lookup throws, the catch still installs image 0 through the new drawable type. The gold icon, jackpot icon, gold label, mail animation, ticket icon and ticket label must all stay untouchable, so clicks still land on the frame, the money background and the gift button. A wrong constant there would silently break taps, so each `setTouchable` call deserves a careful look.

For testing, the first check is that the project builds with no references to the old component package left. Beyond that, a smoke test should construct the home stage with a loaded atlas and check three things: the avatar and gold overlays report `Touchable.disabled`, the logo texture uses Linear min and mag filters, and `mail2` has the same frame count as `findRegions("ic_mail")`. A second test should force the avatar path into its exception branch and check that the image's drawable is a `TextureRegionDrawable` over `numberImages[0]`.